The shelf screen tracks its rotating header text and its alternating header image with fields named scrollX and scrollY. These have nothing to do with scrolling, which misleads anyone reading the header-rotation handler or the online-button click logic. The fields should be renamed to say what they hold, with no change in behaviour.

In Shelf, scrollX holds the index of the next header text to show. Message 256 in ShelfHandler sets the text from headerTexts[scrollX] and then advances it modulo headerTexts.length. scrollY toggles between 0 and 1 under message 257 to choose one of two header drawables. onResume resets both to 0 before posting 256 and 257. In the click listener, the text currently on screen is worked out as (scrollX + length − 1) % length, because the index has already moved one step past it. With these names a reader would expect pixel scroll offsets, and that makes the wrap-around arithmetic harder to follow.

I am renaming the fields to headerTextIndex and headerImageIndex everywhere they are used: the field declaration, the reset in onResume, both handler cases and the click listener. I am also updating the comments that mention the old names. The logic and the arithmetic stay exactly the same. Because the fields are package-private, I still need to search the package for any other reader. A quick check should confirm that tapping the header still opens sign-in for text 0 and free books for text 1.